The location tracker is written against types and calls with unclear short names (things like `v_2`, `n6.d_2`, `qb.d_2`, and a builder whose field `c` is set directly). Nobody can tell what it does, and the code that depends on it cannot be moved onto readable APIs either. The tracker should use the public Play Services location, Firebase Remote Config and LiveData APIs. Behaviour must not change: high-accuracy updates, the locally customized interval taking precedence over the remote value, and a minimum update interval of half the interval. That keeps the tracking repository able to build against it.

Right now `LocationTracker` holds its client as `n6.d_2`, built directly from the context. It exposes `lastLocation` and `isRequesting` as `v_2` holders, and `isRequesting` starts at false. When no customized value is stored in preferences, it reads the interval through `qb.d_2.d().e("tradex_location_request_interval")`. It builds the request with `LocationRequest.a(interval, 100)`. It then runs a hand-written check through `w5.s_2.a` that the minimum is -1 or at least 0, assigns `builder.c`, and calls `builder.a()`. I can't tell what any of these names mean, and the tracking repository is being moved to `client`, `lastLocation`, `isRequesting` and `pendingIntent` with `postValue`, so the tracker has to present real types.

I'll make the client a `FusedLocationProviderClient` obtained from `LocationServices`, and turn both holders into `MutableLiveData`, keeping the false initial value. The remote fallback becomes `FirebaseRemoteConfig.getInstance().getLong` with the same key. The request will use `LocationRequest.Builder` with `Priority.PRIORITY_HIGH_ACCURACY`, which is probably what the literal 100 meant. I need to mind the argument order, because the builder takes priority first and interval second, the reverse of the old call. I'll set the minimum through `setMinUpdateIntervalMillis(interval / 2)` and drop the manual precondition. The public setter probably does that validation itself, so a negative configured interval should still be rejected rather than slip through. I'd like to confirm that.

Other code still needs a look. The repository now passes `pendingIntent` straight to `requestLocationUpdates`, so that lazy value must produce a non-null `PendingIntent`. A test should pin down several things. The built request has high-accuracy priority and the configured interval. Its minimum update interval is exactly half. A stored customized value overrides the remote one. `isRequesting` starts as false.